The MIDlet's source is full of leftover clutter that compiler and IDE warnings flag. Network requests are started by building a NetworkFetch into a local variable that is never read, often followed by setting it to null. Preferences are saved by creating a throwaway PreferencesStore object even though saving needs no instance. There are also pointless empty-string allocations and an unused static block. On a small phone heap this creates needless garbage and makes real warnings hard to spot. I want this cleaned up across the app with no change in behaviour.

In the command handler of AccountForm, every action that talks to the gateway follows the same pattern. It creates a NetworkFetch with a request code (1, 2, 3, 11 or 17) into a local named gateway, and most of the time it immediately assigns null to that local. The local is never read, so the object's only purpose is whatever its constructor does. That constructor probably starts the request itself, likely on its own thread, which is why nothing holds the reference. The null assignment adds nothing: the local goes out of scope at the end of the branch anyway. The two save paths, "setlogin" and the branch just before the password check, create a PreferencesStore only to call saveSettings on it. Prevoy already calls PreferencesStore.loadSettings statically and SettingsForm calls PreferencesStore.saveSettings statically, so these instances are just garbage and a source of static-access warnings.

The fix is to call new NetworkFetch(n) as a bare expression statement and to call PreferencesStore.saveSettings directly. I am not turning NetworkFetch into a static factory or a method that starts the request. That would be a cleaner API, but it touches every caller's semantics and the class itself. Keeping the constructor call preserves the exact timing of when each request starts. A warning-suppression annotation is not an option either, since the CLDC-era language level probably doesn't support annotations, and it would only hide the dead stores.

The one thing I must confirm before dropping the PreferencesStore instances is that its constructor has no side effects. SettingsForm contains a bare new PreferencesStore() right before the static save, which suggests someone thought construction mattered. I'll check the constructor. If it is empty, or there is only the default one, removing every instantiation is harmless. I also need to keep each request code exactly as it is per branch, including the branch that already skipped the null assignment.

The same pattern exists elsewhere, so I'll fix it everywhere:
- In Prevoy, drop the unused PollTimer and PreferencesStore locals and the NetworkFetch local. Delete the static block, which only fetches a Runtime into a dead local. Rename amtUsed in ShowMemory to freePercent, because it computes free memory, not used memory.
- In ResponseHandler, switch the two instance-based saves to static calls, and assign response[1][0] directly instead of first allocating new String().
- In MailboxPicker and PollTimer, use bare NetworkFetch calls.
- In AccountSetupForm, replace the sessionHandler locals with bare NetworkFetch calls and remove emailAlias, which is assigned empty strings and apparently never used otherwise (I'll verify).
- In SettingsForm, drop the stray constructor call.

No behaviour should change, so tests should pin down exactly that. Each AccountForm command should still trigger exactly one NetworkFetch with the same request code under the same null checks. The "setlogin" path should still persist userName and password through saveSettings and then navigate to the account manager. ShowMemory should return the same percentage string as before. A compile with warnings enabled should no longer report unused locals or static methods accessed through instances in these files.